When someone opens a coupon in an event's tickets section, taps the scan button in the coupon's QR pop-up and scans a friend's personal QR code, the two people should become friends, as they do with other ways of scanning. Today this does not happen. The scanned link is a valid user link, but it is not in exactly the form the app expects, so it is not recognised as a user link. Scanning from the coupon pop-up should lead to the same friendship as any other scan, and a test should guard that journey.

Right now removeDeepLinkPrefix strips the prefix only when a link starts with deepLinkPrefix, which comes from createBaseUrlBuilder. Anything else comes back unchanged, and deepLinkSegments builds on that. Text from the QR reader can be a perfectly valid deep link whose start does not match the configured prefix exactly. The whole string then passes through untouched. Its segments come out wrong, the user path is never recognised, and the friend action never runs.

I don't want to loosen the prefix comparison or write another link parser here. QrCodeUtils already decides whether scanned text is a valid deep link, with isValidDeepLink, and reduces it to a path, with normalize. So after the prefix check fails, I'll ask it whether the text is a valid deep link and, if so, return its normalised path. The QR reader's reading of a code and the deep-link path then agree. The prefix branch is tried first, so links that already match behave as before. Text that is neither prefixed nor a valid deep link is still returned as it is. I'll reword the doc comment to say this. I should check that normalize yields the path with no leading slash, like the prefix branch does, so deepLinkSegments sees the same shape either way.

The test, j22, follows the real journey. It opens EVENT, taps the side-menu tickets button, moves tickets_viewpager to page 2, clicks "Free coffee", and presses dialog_qr_code_scan_button in the latest dialog. It then starts the reader, scans a user link for u-piotr and hands the reader's result back to the activity. Finally it asserts that backend.friendsOf("u-anna") contains "u-piotr". That fixes the outcome, the friendship, not the route the code takes inside.

While I'm in this test class I'll tidy the imports. Dialog is no longer needed once the lead-sending test calls ShadowDialog.getLatestDialog() inline. The File import is probably unused. Looper and StorageRepositoryImpl move up with the other imports.